The AutoREST JDBC driver needs to refuse a connection when a property value is out of range or malformed. Cases include an unknown authentication method, a port number that is too large, an invalid key, a non-boolean read-only flag and a bad sample URL. Each should fail with a clear error code, so misconfiguration is caught at connect time and not later.

Today the test checks only one refusal: Basic authentication with a user but no password fails with error 9502 and SQLState 08001. Out-of-range or malformed values are probably not rejected consistently at connect time. The portal's validate endpoint already reports "[AutoREST] error 9503: portnumber, 70000", so 9503 is the code for a bad property value. I want the driver's connect path to share that validation. Maintaining a separate set of checks would let the two drift apart.

I'm renaming the test to propertyChecksRefuseTheConnection and looping over several bad values, each expecting error 9503: a non-permitted authenticationMethod, portnumber 65536 (just past the maximum), a malformed kcs, readonly=maybe, and a Sample URL containing a space. Short aliases such as am also need to resolve. UrlParameter authentication without a token should produce a message that names securitytoken. The existing Basic-without-password case stays in the test. The portal test also gains checks on how hidden properties and size factors are normalised.